When the JSON SAX writer factory gets a result that has only a file system id and no stream, it opens the file itself. If the requested encoding turns out to be unsupported, that file stream is left open and leaks. The file should be closed in that case. A stream that the caller passed in must not be touched.

Today, when StreamResultUtils.getOutputStream(result) returns null and a system id is present, the code opens a BufferedOutputStream over a FileOutputStream for the file URI. It then wraps that stream in new OutputStreamWriter(outputStream, encoding). If the encoding name is unsupported, the constructor throws UnsupportedEncodingException. The outer catch turns it into an IOConfigException, but nothing ever holds the file stream again, so the file handle stays open. I can't just close outputStream whenever the writer fails to build, because when the stream came from the result, the caller owns it. So I'll track whether we opened it ourselves with a local flag and close it only in that case.

I'll catch just UnsupportedEncodingException around the writer construction, close the owned stream, and rethrow so the existing outer catch still wraps it the same way. If close itself throws an IOException, I attach it with addSuppressed rather than lose the original cause. That needs an IOException import. A test should use a temporary file as the system id with a bogus encoding and check that IOConfigException is raised and the file is no longer held open. It should also check that a caller-supplied stream stays open after the same failure.